The research tutorial no longer compiles against the current response and list-item models. Several accessors it relies on have been renamed or reshaped: building responses, research list items, research progress, and the main quest response. The tutorial must keep behaving exactly as before. It should still boost the iron mines, find the BT research row, mark the blacksmith as researching, and claim the first main quest. For that it has to read and write the models through their current API, so the tutorial flow works again.

Today the research tutorial is written against the old model API. It finds iron mines by comparing "IM" with a building's getBuildingType(). It walks model.getResearchList() and matches each item's getResearch().getCode() against "BT". It marks the blacksmith as researching by calling setType("BS") on the progress object and setResearchProgress on the blacksmith. It takes the quest to claim from getQuests().get(0). Those accessors have been renamed in the models, and the other tutorials (TutorialStep2, TutorialVillageStep, BuildingTutorial, TutorialController) are moving to the new names at the same time: getData(), setResearchBuildingType, setActiveResearch, getUnclaimedQuests. This file has to follow so the build holds together.

The fix is purely mechanical. Building type now comes from getType(). The research list is getResearches(). The research code is reached through item.getData().getType(). The progress building type is set with setResearchBuildingType, and the progress is attached with setActiveResearch. The quest to claim comes from getUnclaimedQuests().get(0). I keep the surrounding logic as it is: the level 5 override on mines, the index-based list highlight, the status 2 / completed false progress, and the null check on the fragment's item.

One semantic point needs care. getUnclaimedQuests may be a filtered list rather than every quest, so the first element could differ from what getQuests returned. For a claim button that is probably the intended entry, but I should check that the list cannot be empty at this step. A test should drive the research tutorial through the BT highlight, the blacksmith progress post, and the quest claim. It should assert that the right row index is highlighted and that the claimed quest is the first unclaimed one.